When a peer sends several lines close together over the socket connection, only the first comes back from a poll. The rest can sit unread until more bytes arrive, so messages are delayed or appear stuck. Each poll should return every complete line that has already arrived, while an idle poll still returns nothing without blocking.

Right now `read()` checks `inputStream.available() > 0` and then reads exactly one line through `bufferedReader`. That check looks at the raw socket stream, not at what the reader holds. When a single network chunk carries several lines, the `BufferedReader` pulls them all into its own buffer. `available()` then drops to zero, and the remaining lines wait until unrelated new bytes arrive. Even without that, one line per poll adds latency under bursty traffic. A blank line also ends the call early with an empty array.

I'll switch the gate to `bufferedReader.ready()`, which covers both the socket and the reader's buffer, and loop while it holds. Lines that pass `validReadString` are collected and returned together; blank ones are skipped without stopping the loop. `lastPacketTime` is refreshed per valid line. A partial trailing line can still make `readLine` wait up to the timeout, as before. Whether `ready()` is true at end of stream, and how `validReadString` treats a null from `readLine`, still needs a look so the loop cannot spin. Callers already receive a `String[]`, but I should check that they handle more than one element. A test should send two lines in one write, with a blank between, and expect both in a single call. It should also check that an idle socket returns an empty array immediately.